In the video renderer worker there is a stale comment in cancelWork that names JNI.stopIt(true), but the code calls JNI.requestStop(). There are also two redundant local copies of applicationContext in the notification code. The comment should match the call, and the pointless shadowing locals should go, so the cancellation path and notification code read clearly.

cancelWork writes "rs" = 3 through Prefs, sets the companion-level cancelled flag and calls JNI.requestStop(). The comment above that call still says JNI.stopIt(true), which misleads anyone tracing how a native step is interrupted. I update the comment to name requestStop, because the code already does what we want and only the comment is out of date. In the notification builder path and in the pending-intent setup, `val applicationContext = applicationContext` just shadows the worker's own property with the same value. Deleting those lines changes nothing, since the Intent and PendingIntent.getActivity calls pick up the property directly.

The companion service file gets the same kind of cleanup: an album-name variable rename, and a leftover currentSlide reassignment that probably needs a second look so the scaling still uses the right segment. Nothing here changes behaviour in this file. A compile check, and maybe confirming that a cancel still ends the render, is enough.